The support web view's view model still exposes its URL and web-view events through the project's own EventChannel type. Other view models are moving to standard Android LiveData. This one should follow so that screens observe it the same way as everywhere else.

Right now SupportWebViewViewModel keeps two private EventChannel holders, urlState for a nullable URL string and eventsState for WebViewEvents. It exposes them through the overridden url and events properties, which are typed as EventChannel too. The same migration is under way in ManageArtistsViewModel, TicketReturnsViewModel, ManagePaymentCardViewModel and others. Those are switching to androidx MutableLiveData, so leaving this one on EventChannel would make it the odd one out. The simplest consistent step is to swap the import and both backing fields to MutableLiveData, keeping the same generic types.

The overrides mean SupportWebViewContract probably declares url and events with the EventChannel type. That contract needs to change to MutableLiveData as well, or the overrides won't compile. The init block builds an EventHandler with this view model and probably posts through these holders, so any post calls in this class or the handler should become postValue, as in ManagePaymentCardViewModel. Observers in the fragment need a look. LiveData replays the latest value to new observers, which one-shot events might not expect. A test should check that url and events deliver what gets posted.